The review response model, like the other response models in com.ralvenix.objects, marks its fields with an annotation `c_2` imported from a package `f7`, and it is unclear what that is. JSON keys such as current_page, created_at and appointment_id should map onto the Kotlin fields through the Gson library the app already parses with, instead of an opaque dependency. This matters because review lists (comment, rating, date, student) come out empty or wrong if the key mapping is not applied. Field names, visibility and types should stay as they are.

Today ReviewRes, its nested Data and its nested Link annotate every constructor property with `c_2("...")` from `f7`. Gson only honours its own serialized-name annotation, so if nothing else reads `c_2`, every snake_case key falls back to the Kotlin field name. A camelCase field like createdAt or appointmentId would then miss its key and stay unset. Single-word keys such as comment, rating and data would still match by name. The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every JSON key string exactly as it is.

Some sibling files, such as AppointmentDetailRes, write the use-site target `@field:` explicitly. This file, AppointmentRes and ReferralRes use no target. I keep each file's existing style rather than normalising it. The Java annotation probably can't apply to a constructor parameter, so Kotlin should place it on the backing field, which is where Gson looks. That is worth confirming when a test runs. Private fields such as currentPage, links and the Data id should still be filled, because Gson fills fields by reflection whatever their visibility. Nullability stays as declared: student is nullable, and prevPageUrl stays typed Any. I am not changing types here; this is only about the key mapping.

The same swap applies to every model in the package that still imports `f7.c_2`, including AppointmentRes, AppointmentDetailRes and ReferralRes. A leftover import would either fail to compile or quietly leave keys unmapped. A test should parse a sample review page with snake_case keys and check these fields: data's comment, rating, createdAt and a nested student. It should also cover a payload without a student, to confirm it comes back null.